On the episodes screen, paging never stops if the page counter steps past the last page without landing exactly on it. The list keeps asking the server for pages that don't exist. Paging should end once the counter reaches the last page or goes beyond it.

Right now hasLoadedAllItems() in the Paginate callbacks returns true only when retryCount equals lastPage. According to the comment, retryCount begins at 0 and onLoadMore() increments it before each request. If the counter ever moves beyond lastPage, the equality check never fires again. That can happen if lastPage comes back from a response as a smaller value than the counter already holds, or if more than one increment happens before lastPage is set. After that, Paginate keeps calling onLoadMore() for nonexistent pages. I still need to look at where lastPage is assigned and what its default is.

My fix is to use >= in place of ==. Any counter at or beyond the last page then counts as done. This is the narrowest change that holds up against overshoot, and it avoids adding clamping logic inside onLoadMore(). I'll update the doc comment to say the same thing. One risk to check: if lastPage defaults to 0 before the first response arrives, >= reports finished at the start just as == does, so the initial state's behaviour doesn't change. A test should cover the equal case, the overshoot case, and a counter below lastPage, which must still report more items.